The progress dialog fields in our activities carry numbered names like progressDialog13, progressDialog18, progressDialog11, progressDialog5 and progressDialog9. The numbers mean nothing, and they make the code harder to read and search. In SecureFilesActivity, the field that holds the "Please wait" dialog for loading the file list and for opening a file should get a name that says what it is for, in line with the other activities getting the same cleanup. Behaviour has to stay exactly the same: the same dialogs, the same text, and the same dismissal in every callback path.

Right now SecureFilesActivity keeps a single ProgressDialog field called progressDialog13. Two places assign it. loadFiles shows "Please wait" / "Loading" before it enqueues the request to "user/load-secure-files" (with "?limit=10" appended when showAll is false). The file-opening path shows "Please Wait..." before it enqueues downloadFileWithDynamicUrlSync. Every callback guards on the field being non-null and showing, then calls cancel(). That covers onFailure and onResponse for the list load. For the download it covers onFailure, the success branch after the isFinishing check, and the else-if branch when the response is not usable. A comment in loadFiles already says each load stores a new dialog in the same field, and callbacks cancel whichever dialog the field holds by then.

Nothing is broken here. The need is readability. The suffix 13 carries no meaning, and "13" is not something you can grep for with any intent. The same pattern appears across the other activities, each with its own number. I'm renaming by role. Here both uses are "loading" style waits, so loadingDialog fits. GroupEditActivity and RecentConsultsActivity also get loadingDialog, even though GroupEditActivity's dialog says "Sending". Where the single use is clearly a save or a send, as in PatientDetailsActivity and ConsultActivity, I use savingDialog and sendingDialog.

I considered making the field a local, or keeping one field per request, since the code hints that sharing it is fragile. But that would change behaviour. A callback from an earlier request would no longer cancel a dialog shown by a later one, and the existing comment describes the shared-field semantics on purpose. A pure rename keeps this change easy to review. Any rework of dialog ownership can be its own decision.

The edge cases are about completeness. Every reference has to move together, or the class won't compile. That includes the null/isShowing guard in each callback and the else-if dismissal at the end of the download's onResponse. The field is package-private, so other classes in the same package could in principle reference progressDialog13. That still needs a look with a project-wide search before I call the rename done. The same goes for the other activities: GroupEditActivity uses its field in onDestroy, in the isFinishing block and in several send paths, and RecentConsultsActivity uses it in hideProgress. I also need to keep each activity's existing choice of cancel() versus dismiss() unchanged.

No new behaviour needs testing. The check is that the project compiles with no leftover numbered references. A quick manual or instrumented pass should confirm that the dialog still appears and goes away for a file-list load, a failed load, a successful download, and a download that fails or returns without a usable body. Those are the paths where a dismissal that stopped working would show up as a dialog that never closes.